The title bar code in PersonHomeActivity sets its background with bare integers: 0 for transparent and -1 for white. It needs a comment to explain what those numbers mean. These should read as named colors so the intent is obvious, matching the same cleanup elsewhere in the app.

Right now applyTitleLayout has two branches. For userType 1 it gives rl_title a background of 0, which is fully transparent. For every other type it uses -1, which is ARGB 0xFFFFFFFF, opaque white. The first sentence of the comment above the first branch only exists to decode those magic numbers. I'm replacing them with Color.TRANSPARENT and Color.WHITE. These are exactly the same int values, so nothing changes at runtime. I'm keeping them as int constants instead of moving them to color resources, because that would drag in getColor/ContextCompat lookups for no gain.

Once the constants say what they mean, the comment can drop the numeric explanation. It still keeps the note about the 43dp-plus-status-bar toolbar height. I need to check that this file imports android.graphics.Color, and add the import if it's missing. The order of divider_bottom visibility, the setToolbarHeight call, and the applyIconTint calls stays exactly as it is. Since the values are identical, no new test is needed. A quick visual check that both bar states still render is enough.